The requirement detail result from the exchange "get requirement detail" task cannot be passed through Java serialization, such as an Intent extra or a saved-state Bundle, because its nested detail, creator, customer, owner, user, price and amount objects are not serializable. Serializing the whole result should work without a NotSerializableException.

Inside ExchangeGetRequirementDetailTask, the result type holds a set of static nested data holders: DetailDao, CreatorDao, CustomerDao, OwnerDao, CustomersDao, UserDao, PriceDao and AmountDao. They hold Strings, ints, UserDao references and a List<CustomersDao> in OwnerDao. None of them implements Serializable. So when the enclosing result object is written out, probably because it is Serializable or is about to be handed between screens, Java serialization fails on the first nested field it reaches. Marking only the top-level object is not enough, because every object reachable through a field must be serializable too.

I'll make each of these nested classes implement Serializable. They are static, so they carry no hidden reference to an outer instance. Their fields are Strings, ints, other DAOs or a list of DAOs. The list's runtime type, probably an ArrayList created by the JSON parser, also needs to be serializable, and I should check that. I also need to confirm that Serializable is imported and that the enclosing result class itself implements it. A test should build a populated result, including owner customers with users, write it to an ObjectOutputStream, read it back, and check that the fields survive.